On the referral reward details screen, whether the friend photo shows for an approved reward depends on the wrong person's image. The fragment checks the referring friend's image URL, while the paragraph text and the rest of the screen describe the purchase's `userExpansion`. The result is that the photo can be hidden when there is a picture to show, or shown when there is none. The check should follow the same person as the rest of the screen. The fragment should also follow the current property-style access to `StringsFactory` pages and the current date-formatting helper.

Today the fragment fills the header, the paragraph and the "cancelled" label by calling `StringsFactory.getRewardDetailsPage()`. It formats the date with the free function `toShortDateTimeFormat(purchase.created)`. In the `"Approved"` branch it hides `rewardDetailsFriendPhoto` when `purchase.referringFriend.imageURL` is empty. The paragraph's placeholders, however, are filled from `purchase.userExpansion.name` and the amount. So the visibility check is keyed to a different object from the person the screen talks about. I want it to read `purchase.userExpansion.imageURL`. The Glide load in the else branch probably should use that same URL, and I still need to confirm that it does. Otherwise an empty-check on one object and a load from another would disagree again.

The other edits are alignment. Sibling fragments such as the about and how-it-works screens are moving from `getSettings()` and `getHowItWorks()` to `settings` and `howItWorks`. So `StringsFactory` is probably exposing its pages as properties now. I switch to `rewardDetailsPage` in all three places here rather than keep a mix of styles. I'm not adding a getter shim: once the pages are Kotlin properties, the property form is the natural call and a shim would just be noise. The date helper is likewise used as an extension on `purchase.created`. I need to check that the extension exists with that receiver type and yields the same format.

Edge cases: when `imageURL` is an empty string, the photo goes to `View.GONE`. When it is non-empty but fails to load, the comment says Glide falls back to `avatar_one`. The `"Refunded"` branch hides the photo regardless, so the change only matters for approved rewards. The check calls `isEmpty()` directly on `imageURL`, so I should confirm that `userExpansion` and its `imageURL` are non-null in the model, as `referringFriend`'s was treated.

Beyond this fragment, every remaining caller of the old `get…()` page accessors and of the free-function date formatter needs a look so the project builds consistently. A test should pin down the approved case. If `userExpansion.imageURL` is empty, the photo is gone even when the referring friend has an image. If it is non-empty, the photo is visible. The title and cancelled label should still resolve to the expected strings.